The dictionary fragments use different names for two shared actions: moving focus to the search input, and asking whether the side drawer is open. The rest of the app uses other names for them. The phrasebook, thesaurus and other word screens should use one consistent set of names, so callers and new code do not have two ways to do the same thing.

Today the phrasebook fragment handles Back with a check of `activity.getDrawerController().isOpen()`. When no navigation path is open, it calls `requestInputFocus()`. The thesaurus fragment does the same, and the CALD fragment also calls `requestInputFocus()` when there is no path. Other parts of the activity are moving to `focusInput()` and `isDrawerOpen()`: new helpers such as the keyboard runnable and the dialog cancel listeners call `activity.focusInput()`. So the fragments have to follow, or the build probably breaks once the old names go. I am renaming the calls rather than keeping the old names as aliases, because two names for one action is what caused the drift.

The behaviour must not change. Back is consumed only when a path exists and the drawer is closed. Otherwise the event goes back to the caller. When there is no path, the input gets focus. The unqualified `focusInput()` in the fragments probably resolves through `WordsFragmentDictionary`, and that still needs a look. Tests should cover three cases: Back with a path and the drawer closed returns true; Back with the drawer open falls through; a state with no path focuses the input.